On the main screen's resource tab, at pad size (1280 by 800), the last tab label, 全部, runs under the search icon in the same bar. The label is partly hidden and the icon is harder to tap. The tab row should end where the search icon begins, so every tab and the icon stay fully visible side by side. A test should keep it that way.

The existing tests in ResourceTabTest check the resource pages' contents, such as the collection titles, but nothing checks how the tab row and the search icon share the bar. The overlap probably comes from the tab layout not being bounded by the search icon, so its last child can extend beneath it. The layout fix itself still needs a look. What I pin down here is the wanted geometry.

I build a BaseActivity and give it the activity_main layout. I configure the TabBar with TabConfigurator(tabBar).configure(false), select resourceTab, and idle the main looper so the resource fragment attaches. Robolectric's default screen is not pad-sized, so I measure and lay out the decor view myself, exactly 1280 by 800. I then find the SimpleTabLayout by ResourceIds.tabLayoutId and take its last child. The comment marks that child as 全部. This probably assumes the tab views are direct children of SimpleTabLayout, which is worth confirming.

The tabs and the search icon likely sit in different parents, so I compare positions from getLocationOnScreen rather than getLeft. The assertion is that the last tab's left plus its width is at most the search icon's left, found through ResourceIds.searchIvId. Using "at most" lets the two touch but not overlap. The test only checks horizontal position at this one size, which is where the clash shows.